The presenters reach their Rx scheduling/loading helpers through a grab-bag utility class, and they do it inconsistently. This presenter calls RxUtils.applyLoading and RxUtils.ioToMain directly, while others go through a nested RxUtils.RxTransformers. The list/empty-state helpers have the same problem: three different method names across presenters. The Rx transformers should live in their own clearly named home, with one consistent way to call them. Presenters like this one should use it without changing when the loading indicator appears or which thread work runs on.

This presenter makes three requests. fetchChatSummary composes RxUtils.applyLoading(mRootView), so the view's loading indicator wraps that call. postComment and fetchServiceEnd compose RxUtils.ioToMain(). Other presenters reach the same transformers through RxUtils.RxTransformers. So the helpers have two call shapes depending on which presenter you read, and they sit in a general utils class next to unrelated code. Moving them into a dedicated rx package as RxTransformers gives every caller one import and one spelling.

For this file the work is mechanical. I swap the import to cn.telnemex.telnemex.common.utils.rx.RxTransformers and replace each RxUtils. prefix. The split stays as it is: applyLoading only on the summary fetch, ioToMain on the comment post and on loadServiceEndData. The existing comment points out that difference. I don't want the rename to silently add or drop a loading spinner. The ErrorHandleSubscriber wiring and the starNumber-to-string conversion are untouched.

The same sweep covers the other presenters. There the nested RxUtils.RxTransformers calls collapse to the new class, and the ListUtils.ListLoader entry points (load, bindPage, showPagedList, builder().load) are replaced by an EmptyViewHelper with showList and showListWithThreshold. I still need to check that no other file imports RxUtils before the old class can go.

Compilation is the main guard here. Beyond that, a test should check two things: that applyLoading still shows and hides loading around the summary request, and that ioToMain still delivers results on the main thread for the other two calls.